The scorecard's batsman list misbehaves in two ways when it looks up player names. When a profile request fails, it asks again at once, with no limit and no delay. A player whose profile keeps failing therefore sends requests without end. Also, a reply that arrives late can write an old player's name onto a row that has since been recycled for someone else, so the wrong name shows. Each row should ask for its name once per bind and show only its own player's name. A failed lookup should leave the name blank rather than looping. Missing numeric fields should not break the row either.

Right now getPlayerInfo starts an AndroidNetworking request and, in onResponse, writes the name straight into holder.tvBatsmanName. The holder is captured when the request starts. If the RecyclerView rebinds that holder to another position before the reply comes back, the stale name lands on the wrong row. In onError it calls getPlayerInfo again with no limit or delay, so a 404 turns into an endless stream of requests. The bind code also reads the batsman fields with getString, so a missing key throws JSONException. That drops into the catch and leaves the rest of the fields unset.

For the stale reply, I tag tvBatsmanName with the id when the lookup starts and clear its text. The reply writes only if Objects.equals(id, the view's tag) still holds. That is cheaper than tracking and cancelling requests per holder, and clearing the text stops the previous occupant's name from showing while the new lookup is pending. I drop the retry entirely rather than adding a counter or backoff: the comment says the next bind of the row asks again, which bounds the requests by how often the user scrolls. For the fields I switch to optString, defaulting r and b to "0" since they are probably used as numbers. The other fields default to an empty string.

The fall-of-wickets and bowler adapters have the same lookup pattern, so they get the same tag guard and the same no-retry error path. While I'm there, both also hide the divider on the last row without restoring it on recycled holders. The bowler economy rate treats "3.4" overs as a decimal when it means 3 overs and 4 balls, so both need fixing. A test should point the profile endpoint at a local server that counts hits and returns 404. It should then check that each of the 3 batsmen, 3 bowlers and 2 wickets asks exactly once, with no further hits after waiting. Finally it should rebind a batsman row before a slow reply arrives and confirm the row keeps its new player's name.